In the system message screen, any failed load, even loading a further page, hides the messages already shown and puts up error page 3012. Loaded messages should stay on screen, with a network-error toast. The error page should appear only when nothing has loaded.

Today the onFailure callback of getSystemMessageData always sets systemMessageList to GONE and calls setEmptyView(erro_page, 3012). That is fine for a first load, but when paging fails it throws away a list the user is reading. It also never tells systemMessageLoadMore that the load has ended, so the footer probably stays stuck loading. I'll call loadMoreFinish(false, true) on failure. I'll keep the error page only for an empty systemMessageData, and otherwise show the check_net toast. The topic detail screen gets the same treatment, so both behave alike.

One edge case: once paging has reached the end, a pull-to-refresh has to allow more pages again. So onRefreshBegin resets the footer with loadMoreFinish(false, true) before fetching page 0. A test should go offline after the first page loads, scroll to the end, and check that the toast shows while the list stays visible.